Kotlin callers reach the shared string helpers through an extra `facade` member on StringUtils instead of calling them directly. Callers should use the helpers straight from StringUtils, with address formatting and null-to-empty behaviour unchanged, so there is one clear way to call them.

Today every getter in PlaceAddress (fullText, address, city, state, zip) passes its backing field through StringUtils.facade.nullToEmpty, and formatAddress hands address, city, state and zip to StringUtils.facade.formatAddress. The same indirection appears in PlacesManager, where fullText is rebuilt from the parts. The facade hop adds nothing at these call sites. I want callers to use StringUtils.nullToEmpty and StringUtils.formatAddress directly. I could keep the facade as a shim, but then there would be two ways to call the same helpers.

Behaviour must not move. The nullToEmpty guard still matters, because fields can probably be set to null from Java code, so a getter must still return "" in that case. formatAddress must still use only address, city, state and zip and leave fullText out. PlacesManager also gains a StringUtils import and reaches the maps service through ApiClient.getMapsApiService() instead of the mapsApiService property. Other callers of the facade still need a look. A test should pin down that each getter returns "" for a null field and that formatAddress gives the same output as before.